Today, confirming settlement on the order confirmation screen seems to create an order before any payment happens. A customer who backs out of paying is left with a stray unpaid order. Settling should only preview the order, and the order should be created only when the customer proceeds to pay, carrying the address they chose.

The test walks through the cart order flow: the user picks the "Wang" address on the confirm screen, taps btnSettlement, and PayResultActivity is expected to start with ToPayResponse params that hold an alipay.trade.app.pay query string. The behaviour I want is that settling stays a preview and paying is the step that creates the order. In the app code, I need to find where the order is currently created and make sure nothing is persisted before btnSettlement is pressed. The selected address still has to reach the order when it is finally created, so it needs to be carried through to that later step.

The test should pin down both sides of that boundary. Before the settlement click, getOrderList(1, 10, "1000", null) should return no unpaid orders. After the click and the pay intent, there should be exactly one unpaid order, and its userAddressVO.consignee should be "Wang". Using single() also guards against duplicate orders.